When several pending challenge receipts are retried in one pass, each receipt after the first is saved with image paths from the earlier receipts mixed in with its own. Every receipt should be stored with only the images that belong to it, so uploads and records stay accurate.

In actMyChallengesCompleted, the loop over TEMP_PROCESSING_RECEIPT_DETAILS handles each entry whose status is "uploading". For each one it splits getIMAGE_PATH() on commas and appends the pieces to IMAGE_PATH with Collections.addAll. It then passes the list to addChallengeReceiptDetail. IMAGE_PATH is never emptied between iterations, so the list keeps growing. The second receipt gets the first receipt's paths plus its own, and each later receipt gets all earlier paths too. The "size===" log would show the count climbing.

The simplest fix is to clear IMAGE_PATH just before the addAll. I could build a new list for each iteration instead, but IMAGE_PATH is probably a field that other code reads, so clearing it in place keeps that reference valid. I also need to check that nothing later in the method relies on the accumulated contents.

actMyReceipt has the same loop feeding addReceiptDetail and needs the same clear. A test should queue two "uploading" receipts with different paths and check that each stored detail receives only its own paths.